The shared constants holder gives its values misleading names. The value named as a store link is passed to the interstitial ad loader. The "first run" flag decides whether ads load. The "file provider authority" is used as a local chapter folder prefix. "Screenshot file name", "color prefs key" and "fragment tag" carry a chapter position, downloaded bytes and file length between the adapter and the download service. Anyone reading the activities or the service is misled about what each value is. Each constant and accessor should be named for what it really holds, with behaviour and stored values unchanged.

The holder class decodes a set of strings once in its static block and exposes them through static fields and instance getters on INSTANCE. Most of the names no longer describe how the values are used. In Chap7Activity, getPlayStoreUrl() is handed to InterstitialAd.load as the ad unit, and isFirstRunFlag() decides whether that load happens at all. getAppPackagePrefix() is joined with "class7/", a folder and a file name to build a download address. getFileProviderAuthority() is joined with the book title to name a directory under filesDir. getPrefsName() and getFirstRunKey() pick the preference that skips the saved theme, which reads like a night-mode switch. In DownloadService and ChapterAdapter, getThemeName() is the intent extra key for the download address. screenshotFileName, colorPrefsKey and fragmentTag are bundle keys for the item position, the bytes received so far and the file length.

The trouble is only in naming. Nothing is computed wrongly because of it, but every call site reads as if it does something else. It also hides facts a reader needs. One example is that the ad gate is a non-final field that is never reassigned after the static block, so isFirstRunFlag always returns true. I want each name to describe its role: the server address, the interstitial ad unit, the ads-enabled gate, the chapter folder prefix, and the URL, file-name and chapter-title extra keys. The last group is the position, downloaded-bytes and file-length keys, plus the night-mode prefs name and key. baseUrl's users need a look, but its value probably serves as an index extra key. shareText and chapterTitle probably serve as file-name and chapter-title extra keys.

I rename in place and do not regroup the constants or make them into enums. The static block calls the decoder with fixed arguments, some without storing the result. Keeping the call order and every argument untouched means each field still gets exactly the value it gets today. That matters here. These strings are SharedPreferences names and keys, and bundle and intent keys passed between the adapter and DownloadService. A rename that changed any value would make saved theme and night-mode preferences disappear for existing installs, and would break the progress round trip. The existing comments on themePrefsName and themeColorKey still hold, since those two stay as they are. The comments naming the old fields need updating to the new ones.

One wrinkle stays visible after the rename. The chapter folder prefix is also used as the bundle key for the download percentage in both DownloadService and ChapterAdapter. I keep that sharing as it is, because changing which key carries the percentage is a behaviour change and belongs in its own step. The same goes for which model setters receive the byte count and the file length in onReceiveResult. The new names make that mapping easier to read, and it still needs a look.

Because the fields are public static or reached through public getters, every caller has to change at the same time. That covers Chap7Activity, ChapterAdapter and DownloadService, and probably the other chapter activities and anything reading the old extra keys. I'll search the project for every old getter and field name so that nothing fails to compile or is left referring to a name that no longer exists.

A test should pin down that behaviour is unchanged. Each renamed getter should return the same string the old one did. The position, byte and length values put into a bundle by DownloadService should be read back by ChapterAdapter under the same keys. isAdsEnabled should still return true. An activity should still apply the saved theme only when the stored night-mode boolean is false or missing.